During sync, the stored sync time moves forward even when writing the downloaded rows to the local database fails. The next sync then asks for changes since the new time, so the rows from the failed batch are never fetched again. The stored time should advance only after every write succeeds.

In the background task's doInBackground, the code first calls SPUtils.put("sync_time", syncData.now_time). Only after that does it run the three dingbiaoDao calls: insertDatas on add_data, updataDatas on upd_data, and deleteData on del_data. If any of those calls throws, the task stops but the new time is already saved. The next sync probably asks the server for changes since that time, so the batch that failed is skipped for good. My fix is to move the SPUtils.put call so it runs after deleteData. An exception in any write then leaves the old time in place and the next sync fetches the same batch again.

The three writes still run in the same order, insert, update, delete. I'm not wrapping them in a Room transaction here. That means a failure partway through can leave some rows written, and the retry will apply those rows a second time. Whether repeating an insert is harmless depends on the DAO's conflict strategy, which still needs a look.

A test should make one of the DAO calls throw and check that sync_time keeps its old value. A second test should let all the writes succeed and check that sync_time becomes now_time.